The shared utility class e.w.t and its methods (t.D, t.f1, t.q0, t.E, t.U0 and others) have cryptic one- or two-letter names. Callers, including AppServiceTest, cannot tell what a call does without opening the class. Descriptive names would make call sites readable and easier to maintain.

AppServiceTest imports e.w.t and calls t.D(appDir) twice to clear the unpacked app directory. It then checks that install(101L, false) leaves appDir missing, and that a later record plus install(102L, false) also leaves it missing. AppService uses t.D the same way before unpacking the asset zip with t.f1. So D means "delete directory recursively". The name says nothing, and that is the readability problem. I'm renaming the class to Helpers and its methods to descriptive names: delete, unzip, isLockEnabled, dispose, setVisibility, buffer, download, getExtension, getStorageDir, glideWith.

I prefer a rename to wrapping calls in local helpers. Wrappers would leave the cryptic API in place and duplicate it. A rename breaks every caller at compile time, so I have to update all importers and the fully qualified e.w.t references. That covers AppService, LockManager, DownloadTask, the fragment and the tests. Behaviour stays identical, so the existing assertions in AppServiceTest should pass unchanged. Those assertions include the directory-existence checks and the md5 checks. No new test is needed.